On the home "pxxm" screen, the banner video restarts whenever the carousel binds any page. This includes neighbouring pages that are built off screen, so a video can restart or switch unexpectedly while the user is watching. Playback should start only for the page actually shown, and again when the user swipes to a page. Separately, typing an oversized sign-up count in the enrol dialog crashes the screen. The dialog should refuse it with a message instead.

Right now the banner holder's bind method calls changeVideoStatus() on every bind, before setting the image click listener. The ViewPager behind ConvenientBanner binds off-screen neighbours as well as the visible page, so each neighbour bind restarts playback for whichever page is current. I'll guard that call with position == cb.getCurrentItem(), so only the current page's bind starts its video. On its own that leaves no video starting after a swipe, so I'll also chain setOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls changeVideoStatus(). I considered dropping the bind call entirely and relying only on the listener. The first page is never "selected" on initial layout, though, so its video would never start. Keeping the guarded bind call covers that case. The same pattern belongs in the other banner screens too, so they behave alike.

In the enrol dialog, an empty strCount becomes "0". Otherwise the string goes straight to Integer.parseInt, and only the layout's input type stops non-digits. A digits-only value that is too long still overflows and throws. I'll reject anything longer than 9 characters with a "报名人数不正确！" toast and return before parsing. Nine digits always fit in an int, and this avoids a try/catch around parseInt. A test should check that swiping starts the selected page's video, that neighbour binds don't restart it, and that a 10-digit count shows the toast without crashing.